The server's success code, 1001, is written out as a bare number in many response handlers across the app. This order crowd-fund detail screen does the same. There should be one shared name for "success" so the handlers stay consistent and the value can't drift or be mistyped.

Today OrderCrowdFundDetail checks `1001 == rbResponse.code` before it parses the body into OrderDetailEntity and fills the views. Any other code shows the server's msg as a toast. The same literal turns up in many other handlers. These include feedback, registration, browsing history, comments, collections, hot areas, IntentHelper, the pay helper, video sorting, ask search and the drafts adapter. Several of them repeat the meaning of 1001 in comments. The fix is to use a single SUCCESS constant on the app-level Constants class and import it in each place.

I'm keeping the comparison semantics unchanged, including the inverted `!=` in VideoTopSort. This is only a rename. Switching to an enum or moving the check into the response type would touch far more than needed. I still need to confirm that Constants.SUCCESS holds exactly 1001 and is an int, so the comparison with rbResponse.code is unchanged. The check is that this screen still fills its views on 1001 and still toasts the msg on any other code.